When the device version response has no kernel_description or no wg_description key, the version check fails at that point and the new-version info is never shown. A missing description should be treated like an empty one: fall back to the other description, or show none.

In the version-check callback, object.getString("kernel_description") is checked first and then wg_description. getString throws when the key is absent, which the comment above already admits. So a response that carries only wg_description, or neither key, never reaches the fallback branch and never reaches mfrmDeviceVersion.showVersionInfo. The null checks look like they were meant to cover a missing key, but getString never returns null for one. It throws instead.

I'll switch those calls to optString, which returns an empty string for an absent key. The existing empty-string tests then send a missing kernel_description on to wg_description. If both are missing, newVersion just keeps no wg description and showVersionInfo still runs. The null checks become redundant but do no harm. I could wrap the block in has() checks or a try/catch, but optString keeps the same shape. The \n replacement is unchanged. Tests should cover four responses: kernel only, wg only, both (kernel wins), and neither (info still shown, no description).